The USB error classes (UsbException and its four nested subclasses) still depend on two helper types with unclear short names, g_2 and k_2. Nobody reading the code can tell what they are: one is the type of an always-null marker parameter, the other does the null check on the message. The rest of the codebase is moving to the real, readable library names. This file should follow so it is understandable and consistent. The error codes, the messages and how the classes are built must not change.

Right now UsbException has a public constructor that takes an ErrorCode, a message and a third parameter of type g_2. Its doc says that parameter only selects the constructor and is always passed as null. That constructor just delegates to this(errorCode, message). Each subclass (UsbWrongAttachedException, UsbOtherAttachedException, UsbAttachedException, UsbDetachedException) fixes its own ErrorCode. It runs the message through the private static checkMessage, which calls k_2.b(message, "message"), and then passes (g_2)null. So g_2 plays the role of a constructor marker and k_2.b is a parameter null check. Nothing in the names says so. Other classes in the project, such as HeartbeatMonitor, UsbController, ImageReadException and CountingCriterion, are getting the same treatment, with k_2.b becoming Intrinsics.checkParameterIsNotNull.

I'll swap g_2 for DefaultConstructorMarker and k_2.b for Intrinsics.checkParameterIsNotNull from the Kotlin runtime. The class shape stays as it is. I could drop the marker constructor and call the two-argument one directly, or use a plain Java null check instead. I won't. The marker constructor is public, so outside code may call it. Keeping the same runtime check also keeps the behaviour on a null message the same as everywhere else in the project. checkMessage has to stay a static helper, because the check runs inside the super call.

Anything else that calls the three-argument constructor with a g_2 cast still needs a look and an update. The subclasses' codes and messages should come out exactly as before. A test should build each subclass with a message and check that getErrorCode-style access gives the matching USB_* code and that the message is kept. It should also check that a null message is still rejected before construction finishes.